In GetOperatorResponse, the JSON conversion method names its local variable "rechargeResponse", which reads like it was carried over from recharge code. It hides what is being parsed. The variable should carry a name that matches the operator response it holds, with no change in behaviour.

Right now convertingJsonToObject builds a fresh GetOperatorResponse and stores it in a local called rechargeResponse. It then asks Gson to parse the input string using a TypeToken for GetOperatorResponse and assigns the result to that same local. Any exception is printed and swallowed, and the local is returned. The only issue is the name, which suggests a recharge object instead of an operator object. That misleads anyone reading or searching the class.

I'm renaming the local to operatorResponse in all three places: the declaration, the Gson assignment and the return. I'm leaving the logic alone, because behaviour should stay exactly the same. That includes the Javadoc note that null or empty input can produce a null result, and the swallowed exception. Any other naming cleanup in related files probably still needs a look. A test only needs to confirm that parsing valid JSON still fills the object, and that null input still returns null.